The app's WebView loads plain-HTTP resources inside HTTPS pages, and it should refuse them. Separately, the shared LocalDb singleton holds onto the MainActivity itself, which keeps a finished activity alive across restarts and rotations. Neither behaviour is wanted.

setupWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load HTTP subresources without complaint. I want the strictest mode, MIXED_CONTENT_NEVER_ALLOW. Compatibility mode would still let some content through, so it doesn't meet the goal. A page that depends on HTTP assets will lose them. That is probably acceptable, but the pages the app loads still need a check. The test where the user allows the page and it loads should also assert that getMixedContentMode returns NEVER_ALLOW, and that needs the WebSettings import in the test.

LocalDb.instance is static. It is created both in onCreate and inside the dialog's onClick, and both places store the Activity as its context. The singleton outlives the activity, so it keeps the destroyed Activity and its views alive. I'll store getApplicationContext() in both places instead. LocalDb probably uses the context only for app-wide work such as preferences or databases. Code that calls it should be checked for anything that needs an Activity, such as showing dialogs.